The download service in FileDownloader is hard to follow because its locals have terse or meaningless names. The wifi lock is called `wl`. A single-use path string is called `p`, and a second `p` holds the source URI. The "downloaded" broadcast is `intent1`, which sits right beside the request `intent`, and the cancel request's timestamp is `ts`. A reader has to trace each one back to learn what it holds. I'd like these locals given descriptive names, or removed where they only alias a value, so the lock handling, broadcasts and cancel check read clearly. Behaviour must not change at all.

Today the download path creates a WifiManager.WifiLock into `wl`. It marks the lock as not reference counted, acquires it and catches UnsupportedOperationException. A finally block releases the lock if it is still held. Inside the try, it builds a BROADCAST_DOWNLOADING intent and copies the request extras into it. It adds EXTRA_FROM_URI and EXTRA_TO_PATH, where the path comes from a local `p` set to `destinationFile.getAbsolutePath()`, and then it sends the intent. Later, when a file was produced, a second block builds a BROADCAST_DOWNLOADED intent named `intent1`, with another local `p` holding `this.fromUri`. The cancel handler reads EXTRA_TIMESTAMP into `ts` and compares it with `this.timestamp`. A cancel only counts as timely when it is not older than the request, and a zero on either side skips that check.

None of this is wrong. The cost is readability. `intent1` is the worst name, because it lives in the same method as a parameter called `intent`, so `intent1.putExtras(intent.getExtras())` makes you stop and check which is which. The two `p` locals mean different things in different methods, a path in one and a URI in the other. `wl` and `ts` are short but tell you nothing when you meet them in the finally block or in the timestamp comparison.

My plan is to rename `wl` to `wifiLock`, `intent1` to `downloadedIntent` and `ts` to `cancelTimestamp`. Each name says what the value is in that method. For the two `p` locals I'm choosing inlining over renaming. Each is used exactly once, and the expressions `destinationFile.getAbsolutePath()` and `this.fromUri` are already self-describing, so a named alias adds nothing.

Inlining is only safe if evaluation order and values stay the same. `destinationFile` is not reassigned between where `p` was computed and where it is used, so calling getAbsolutePath at the putExtra call gives the same string. `this.fromUri` is a field, and in theory it could change between the old read and the new one. The old read sat just a few lines above the use, with only intent construction and extras copying in between. So the value is probably identical, but I'll confirm that nothing in those lines writes `fromUri`. The wifi lock logic keeps its shape exactly: the null check, setReferenceCounted(false), the guarded acquire, and the isHeld check before release all stay as they are.

This stays local to the file. The intent action and extra constants are untouched, so receivers are unaffected. Related cleanups elsewhere, such as renaming the downloader request intent in AudioCacheService and the `loadAndMerge` parameter, are naming-only as well and don't interact with this file. Existing comments, like the ones on reference counting and on the cancel rules, still read correctly against the new names.

Tests should pin down behaviour that must not move. The downloading broadcast should carry the request extras plus the source URI and the absolute destination path. The downloaded broadcast should carry the same URI and the file's absolute path. The lock should be released on both the normal path and the exception path. For cancel, a request timestamp of 1000 with a cancel of 900 must be ignored, a zero on either side must skip the check, a null URI must cancel whatever is running, and an empty URI must never match.